The horizontal scrolling rows on the home area screen (the "eight item" and "nine item" row types) load only one extra page and then stop, however far the user scrolls. Rows that scroll off screen and come back can also send the same page request more than once, and they start counting pages from the beginning again. Each row should load the next page every time the user reaches its end. It should send exactly one request per page and carry on from the right page after being recycled, so users can browse a whole area without duplicate items.

Today both row types handle paging inside `onBindViewHolder`. Each time the row binds, it attaches a new anonymous `RecyclerView.OnScrollListener` to the inner `mRecyclerView`, and that listener's `currentPage` starts at 0. When scrolling stops, the listener checks that the last fully visible item equals `(totalItemCount + currentPage * 10) - 1` and that `canLoadMore` is set. If so, it bumps `currentPage` and calls `requestPage` with the area's show count, id, `mData` and `mAdapter`.

I see three problems. First, the threshold is wrong after the first load. `requestPage` probably appends the new items to `mData`, so `totalItemCount` already grows with each page. Adding `currentPage * 10` on top pushes the trigger index past the real last item, and the condition can never hold again. Second, nothing ever removes the listener, so every rebind of a recycled holder stacks one more on the same inner RecyclerView. Several listeners then fire on one scroll, and the stale ones hold references to old `mData` and `mAdapter` objects. Third, the page counter lives inside the listener, so a rebind resets it to 0 and the next request asks for page 1 again.

For the threshold, the right check is `lastVisibleItem == totalItemCount - 1`. The item count already reflects the loaded pages, so no page multiplier is needed. For the stacking, I considered creating one listener in the holder constructor. But the listener needs per-bind data: the item, `mData`, `mAdapter` and the position. So I will keep a reference to the current listener in a new field on `EightItemHolder` and `NineItemHolder`. On each bind I remove the old listener before adding the fresh one, which leaves exactly one listener per inner RecyclerView.

The page counter needs to outlive the listener and the holder, so it belongs to the data. I will keep an adapter-level map from the area's data bean to its last requested page. A new listener seeds `currentPage` from that map, or 0 if the bean has no entry, and writes back whenever it increments. Keying by position is fragile if the list shifts. Keying by the bean's id would depend on `getId` being unique and stable. An `IdentityHashMap` on the bean (`item`, which is probably `items.get(position)` bound earlier in this branch) ties the count to that exact object and does not rely on how the bean implements `equals` or `hashCode`. When the adapter receives a fresh list of beans, the lookups simply miss and paging restarts at 0, which fits fresh data.

Edge cases I want to keep in mind: `canLoadMore` handling and the `dx > 0` gating stay as they are. The map only gains entries for areas the user actually pages through. Old bean keys remain after a data refresh until the adapter itself goes away, which is probably acceptable for a home screen, but it is worth a look if the list refreshes often. The inline comments describing the trigger index must be updated to match the new rule, or they will mislead the next reader. No other row type uses this paging listener, so only these two branches and the two holder classes change.

A test should scroll a row to its end and confirm that page 1 is requested. After the items are appended, scrolling to the new end should request page 2, not stall. Rebinding the same holder several times and scrolling to the end should produce exactly one request. Scrolling a row away and back after loading page 1 should make the next request page 2 rather than page 1 again.